Across the gxpl procedures, the generated Java is cluttered with redundant (short) casts. They appear on integer literals passed to GXutil.padl and assigned to Gx_err. The casts add noise and obscure the actual logic. Remove them without changing any output or behaviour.

In gxpl_getsortableposition, AV8SortablePosition is built from AV10Prefix plus the axis position. That position is formatted with GXutil.str at width 8, then left-padded with "0" to 10 characters. The width argument is written as (short)(10). Likewise, initialize sets the short field Gx_err with (short)(0). Java narrows a constant int assignment to a short field implicitly when the value fits, so that cast does nothing. The padl cast is only redundant if padl accepts an int length, or has an int overload that does the same thing. That probably holds, but I still need to check GXutil's signatures before relying on it.

The same cleanup applies to the other procedures, such as gxpl_sortrecordset and the many initialize methods. I am dropping the casts rather than changing the field types, which keeps the edit purely cosmetic. A test should pin down that keys keep the same 10-character zero-padded form, so sorting still places 3 before 12, and that Gx_err still starts at 0.